When the primary Onboard Administrator of a server's enclosure stops answering, the port mapping page fails rather than degrading gracefully. It should keep working and show the port map stored last for that server, so an unreachable OA does not make the page useless.

In PortMappingSkin.updatePortMappingInfo, the refresh path catches NodeAssociationsPersistenceException and BladeSystemException, each logged at fine level. If the primary OA does not reply, the call probably throws an OAException. Nothing catches it there, so it escapes the refresh and breaks page rendering instead of falling through to the stored map. I'll add one more catch for OAException beside the others, logged the same way. That keeps the behaviour in line with the existing failure cases and leaves the persisted data to be rendered. A broader catch of Exception is an option, but it would also hide real bugs, so I'm not using it.

In the test, I'm extending the no-refresh case. I stop the simulated device, render the page for server, and assert that the previously stored MAC 00:17:A4:77:01:01 still appears. The device restarts in a finally block so later tests aren't affected. The test method now declares throws Exception, and I'm renaming it to cover the new no-reply case.